The TeamService method that loads a page of threads is named `fetchTeam`, and its first parameter is called `teamId`. Every caller actually passes a threads path or a next-page URL. The misleading name makes paging code confusing to read. The method should be named for what it fetches.

Right now `TeamService.fetchTeam(teamId, handler)` passes its string straight to `getApiResource().fetchThreads(...)` and subscribes the handler. Nothing in it deals with teams as such. The callers show this. In this adapter, both tabs' load-more paths pass `presenter.firstNextUrl` and `presenter.secondNextUrl` with handlers typed on `Threads`. Elsewhere, callers pass full "v1/teams/.../threads?..." paths or pager query strings. The name and the parameter both misdescribe the call.

I'll rename the method to `fetchThreads` and the parameter to `url`, so it matches the API resource method it wraps. I'll keep the signature otherwise unchanged and add no wrapper or deprecated alias. A plain rename keeps behaviour identical, and the compiler will flag any caller I miss. That means updating every call site together: this adapter's two tab branches, both select-thread screens, the playlist presenters and adapters, the profile adapter, and the Kotlin view model and pager. Since behaviour doesn't change, no new test is strictly needed. A successful build, plus the existing paging tests still passing, should be enough.